The session handler and its callers use a bare -1 to mean "no session found for this service and application." Other classes compare against the same magic number. This sentinel should get one shared, descriptive name so the meaning is clear, and callers cannot drift apart if the value ever changes.

Right now the lookup in SessionHandler returns -1 when no session matches the requested service and application package. It logs the "does not exist" message just before that. addSession checks the result of getSessionId against -1 to decide whether the session already exists. KerberosRequestProcessor also compares sessionId to -1 in two places. Because the value is spelled out in each spot, nothing ties these together, and a reader has to guess what -1 means. I'll make the sentinel a named constant in SingleSignOnConstants, SESSION_ID_NOT_FOUND, next to the project's other shared constants. An enum or exception would be heavier, and both would change the int return contract.

The constant must keep the value -1 so that behaviour stays identical. addSession's !mSessionMap.isEmpty() short-circuit is untouched. Every caller comparing session IDs needs updating together, so I'll also switch KerberosRequestProcessor and probably grep for other literal -1 session checks. A test should confirm that a lookup for an unknown service/package returns the constant, and that addSession still rejects duplicates.